The login screen's click handler does not work against the public sign-in SDKs. Its Google, Apple, TikTok and Facebook branches reach into internal helpers with unclear names and hand-built flows instead of the SDKs' public entry points, and the back and sign-in/up navigation use calls that don't match the current navigation API. This makes the file fragile and hard to maintain. I want every button to do what it does today: go back, open sign-in/up in the same mode, start Google, Apple, TikTok or Facebook sign-in. Each should use only the public APIs.

LoginClickListener switches on a mode and runs one of several actions for LoginFragment. The back branch finds a NavController and calls an unclearly named o() on it. The sign-in/up branch builds ToSignInUpDirections with three arguments, passing null, the fragment's sign-up flag and null. Google sign-in pulls a GoogleCredentialProvider out of the fragment and picks a sign-in mode. It then builds the intent through GoogleSignInIntents and sets an APPAUTH action by hand. Apple sign-in digs a CachedResult out of a field on FirebaseAuth and drives an AppleProvider through a TaskCompletionSource. TikTok runs a long flow through TikTokAuthState, app handlers and signature utilities. Facebook builds its permission list with ListUtils. None of this is the public surface of those SDKs. It ties the file to helpers whose names say little, and it is hard to check that each path still does the right thing.

What I want is the public call behind each path. For back, that is navController.navigateUp(). For Google, I take the fragment's googleSignInClient, call getSignInIntent(), and pass the result to signInLauncher exactly as now, so the result still comes back through the launcher and not through this listener. For Apple, FirebaseAuth.getPendingAuthResult() gives the result the cached-result digging was after, and startActivityForSignInWithProvider(requireActivity, loginViewModel.getAppleAuth()) replaces the hand-driven provider. For Facebook, Collections.singletonList("email") does the same job as the list helper. Each of these is the documented way to do what the existing body works out by hand, so I see no reason to keep rebuilding those flows step by step.

The Apple branch has one case I must not lose. A pending result has to be resumed, not replaced by a second flow. So I keep the null check on the pending task. A task that already exists still gets LoginCompleteListener mode 2, and a fresh one gets mode 4. Both modes call handleAuthResult the same way, so only the source of the task changes.

TikTok needs the most care. I fetch a TikTokOpenApi from the view model through getEventTracker(). The getter's name is unclear for what it returns, and I should check what it really hands back. If it is null, the click does nothing, just as when there is no TikTok state today. Otherwise I build an Authorization.Request with scope "user.info.basic" and state "northwind", then call authorize. Whoever handles the TikTok result probably needs to expect that state value, and I still need to check that.

Other code has to change too, because this Java class reaches into the Kotlin fragment. loginConfig and googleSignInClient have to stop being private. signInLauncher needs @JvmField so the listener can read it as a field. The sign-up direction now takes two arguments, null and isSignUp, so I need to check the generated ToSignInUpDirections constructor. With the hand-built flows gone, imports such as the hg, jg, vd, xd, ad, bd, da, z9, fa and he helpers no longer serve any purpose, and I also set aside the old bodies in comments so they stay out of the build.

Tests should pin down each branch separately. Back with no NavController does nothing, and with one it navigates up. Sign-in/up forwards the fragment's sign-up flag. Google launches whatever getSignInIntent returns through signInLauncher. Apple reuses a pending result with mode 2 and otherwise starts a new provider flow with mode 4. TikTok does nothing when the API is null, and otherwise authorizes with the stated scope and state. Facebook asks for exactly the "email" permission.